The supplier create side sheet has fallen out of step with the shared UI components and its own view model. Its calls to the side sheet, footer, snackbar visuals, choice chips, label/value row, document and phone screens, bottom sheets and the IME padding modifier use parameter names those APIs no longer have. It also calls view-model methods by names that no longer exist. The sheet should build again and behave exactly as before. The person and company form pieces should also be usable from elsewhere in the module, such as previews and tests, not only from inside the file.

Right now SupplierCreateSideSheet wires its arguments to an older shape of the shared components. SideSheet gets actionEnabled, dismissOnAction, trailing and modalBottomSheet. Footer gets showNumber, valueText, actionEnabled, action and showProgress. SnackbarVisualsImpl gets colorStatus, text and icon. The view model is called through onDispose, changePhone, changeDocumentType, changeDocumentNumber and createSupplier. The sibling supplier edit and contact sheets are already being moved to one vocabulary. For SideSheet that is dismissOnClickOutside, swipeEnabled, trailingButton, bottomSheet, snackbarHostState and footer. For Footer it is showDivider, acceptText, acceptEnabled, onAccept and acceptButtonState. SnackbarVisualsImpl takes colorStatusDefault and message, and the bottom sheets take onChangeNumber, typeDocumentIdentity and loading. This sheet is the one left on the old names, so it no longer matches its callees.

The fix is to rename arguments at each call site, not to add adapters or keep old overloads in the library. The edit and contact sheets already follow the new names, and a second set of names would only let this drift happen again. View-model references follow the same pattern the edit sheet uses. That means changePhoneNumber, changeTypeDocumentIdentity and changeDocumentIdentityNumber, plus clean for disposal and create for the footer action. I still need to check that the create view model really exposes clean and create with these signatures. Those two have no counterpart in the sibling files to compare against.

Behaviour has to stay the same, so I map each old flag to its new slot with care. Both sheet-level flags, swipe and click-outside dismissal, stay tied to !uiState.loading. The close button uses SideSheetDefaults.trailing(enabled = !uiState.loading). The footer's accept button keeps its guard: actionEnabled, not loading, and a blank id. It gets the loading boolean through acceptButtonState. The divider follows canScrollForwardState as the old showNumber did. The company-not-found snackbar keeps its building icon, now passed as leadingIcon. The other snackbars stay icon-less. The content lambda's own dismissOnAction parameter and the when on bottomSheetType do not change.

Further down, ChoiceSingleChip takes selected and icon, and LabelValue takes label and icon. DocumentIdentityScreen, DocumentIdentityNumberRucScreen and PhoneMobileNumberScreen now take vm in place of the named state object. Their request callbacks become onChangeDocumentIdentityNumberRequest and onChangePhoneNumberRequest. imePadding takes bottomPadding. The local lambdas SupplierNewPerson and SupplierNewCompany get are unchanged. Only the names of the arguments they are forwarded to change.

I'm also widening SupplierNewPerson and SupplierNewCompany from private to internal. Then they can be rendered alone in previews or UI tests without building the whole side sheet and its Koin view model. Internal keeps them out of other modules, so nothing outside the feature starts relying on them.

A test should render SupplierNewCompany with a blank document number and confirm the business name, commercial name, email and phone stay hidden. It should then show them once a number is present. For SupplierNewPerson, a loading state should disable the document and phone screens. At the sheet level, a test should check that while loading the footer action is disabled and the sheet cannot be swiped or dismissed from outside. It should also check that clean runs once when the sheet leaves composition.